The home-screen test taps the new-user popup's picture without checking which picture is showing. It can pass while the popup shows only its fallback image. It should confirm the popup shows the picture the activity names, served by the local test server, before the tap.

In HomeFragmentTest the flow waits until the latest ShadowDialog holds a NewUserPopup. It then looks up R.id.img_bg and clicks it straight away, and expects the "领取成功" toast. Nothing proves the image came from the activity's own picture URL. A broken load, with the popup stuck on its fallback, would go unnoticed. Clicking the view still claims the activity whatever it shows.

I plan to hold the img_bg view as an ImageView and wait, using the existing waitFor helper, until its drawable is a BitmapDrawable, and only then perform the click. This assumes the fallback is not itself a BitmapDrawable, probably a resource or vector drawable, and that needs a look. Otherwise the check proves nothing. The image loads asynchronously, so a polling wait fits better than one check after idling the looper. The only other edits are the ImageView and BitmapDrawable imports. The toast assertions stay as they are.